In GraphicTool's text-drawing loop, the local variable that holds each piece from the tokenizer is named `str1`. That sits badly next to the method parameter `str`, and the name says nothing about what it holds. It should get a clear, descriptive name. Drawing behaviour must not change.

The method builds a JStringTokenizer over `str` and pulls pieces with nextToken while hasNext is true. If a piece ends in "\n", it draws the piece without its last character and then calls newLine. Otherwise it draws the piece as is. The loop variable `str1` is declared just above the loop. It is easy to misread as the parameter `str`, or as a second copy of it, when it is really one token. Renaming it to `token` matches the nextToken call that fills it. I keep the declaration where it is instead of moving it into the loop body, so the rename is the only change.

This is purely a rename. The endsWith check, the substring bounds from 0 to length minus one, and the newLine call stay exactly as they are. I need to change every use inside the loop and make sure no other local in this method is already called `token`. Behaviour is unchanged, so no new test is needed. Any existing rendering tests should still pass, and one that draws text containing "\n" breaks would confirm line breaks still happen.